The player currently ignores how well each route has actually behaved. Route health is always empty, so arranging a channel's routes falls back to priorities and source order alone. A route that keeps failing gets tried first again and again, and nothing about a session's outcome survives an app restart. There is also no way for the user to pin or unpin a route as the preferred one for the current channel. I want playback outcomes to be remembered per route across restarts and used when routes are ordered. I also want users to be able to toggle a route's priority for the selected channel from the player, with that choice stored in their synced settings.

Today TvViewModel exposes `stats` as a fixed empty map and `strictScoring` as false. Both places that call `arrangeRoutes` (the refresh for the selected channel and the path that arranges a given channel's routes) pass a literal `emptyMap()` and `false` instead of these fields. So even if `stats` held data, the arrangement would never see it. `HealthStats` already has a `record` method that folds in a `PlaybackHealthSample`, and `arrangeRoutes` already accepts a health map. The missing pieces are storing the stats, feeding samples in, and wiring the map through.

For storage I'll give route health its own SharedPreferences file, "selrera_route_health". Each entry is keyed by the route's candidate key and holds a JSON string produced by `HealthSnapshotCodec`. Keeping it out of the main prefs stops it from mixing with theme and onboarding flags, and lets me rebuild the whole map from `healthPrefs.all` at startup. Decoding each entry goes through `runCatching` with a cast to String. A corrupt or non-string entry is then dropped instead of crashing the view model on construction. `stats` becomes a `var`, still annotated `@JvmField` so Java callers and tests can read it. `recordHealth` takes a sample and starts from `HealthStats.EMPTY` when the key is new. It records the sample, replaces the map with a new one rather than mutating it, and writes the encoded snapshot with `apply()`. The next arrangement then picks the update up, because both `arrangeRoutes` call sites will pass `stats` and `strictScoring`.

The user-facing control is route priority. Priorities already live in the synced settings as `routePriorities`, keyed by `regionChannelKey(region, channel)`, so I'll keep them there instead of inventing local state. That way the choice follows the account. `toggleRoutePriority` reads the current list defensively, since values in that map are untyped, so I cast to List and keep only the strings. If the route's URL is already in the list, I remove it; otherwise I append it as the next priority. When the list ends up empty I remove the key entirely instead of storing an empty list. Then I build a new `SyncPayload` from the existing favorites, custom sources and the updated priorities, call `saveSettings`, and `refreshPrograms()` so the routes are arranged again. With no selected channel it simply returns.

Edge cases: the candidate key format is something like "DIRECT|url", which `arrangeRoutes` must look up under the same key that `recordHealth` writes. The player host must call `recordHealth` at the end of a session, and the route picker must call `toggleRoutePriority`. Those screen changes sit in other files and still need checking.

Tests should pin down a few things. Failed samples should push a route behind healthier ones in `arrangeRoutes`, and cooldowns should grow with consecutive failures and clear after a good session. Stats should survive a codec round trip and a fresh view model reading the prefs file. Toggling a priority twice should leave no key behind in `routePriorities`.